The empty-slot marker that composable code compares remembered values against is reached through ads.binder.AppDispatchers. That name suggests coroutine dispatchers and has nothing to do with composition, which misleads readers. The sentinel should be reached through the composer-related type across the codebase, with no behaviour change.

Today StateLambda reads composerImpl.rememberedValue() and rebuilds its AboutStateAction when this.state changed or the slot holds AppDispatchers.EMPTY. Other composables do the same check: ComposedModifierLambda, ArgsLambda, CreateTagContent, FlowUtils, TopAppBarActions, ContentLambda and more. The logic is fine. The trouble is that the sentinel lives under a dispatcher-sounding type. Anyone reading the remember pattern has to guess why a dispatcher holder knows about empty composition slots.

I'm moving every reference to ads.binder.Composer.EMPTY in one sweep. That covers imports, fully qualified uses, and local markers.EmptyMarker variables. Leaving an alias on AppDispatchers would keep the confusing name alive, so I update call sites instead. Composer.EMPTY must be the same identity-compared instance the composer uses to mark unset slots. Otherwise the == checks never match and nothing is created on first composition. A check should confirm each remember block still builds its object once and reuses it on recomposition.